The farm tile opens its GUI with a bare number (1), and the primal table does the same with 0. These magic numbers must match whatever the GUI handler expects and are easy to get out of sync. GUI IDs should come from one shared, named place.

Right now the farm's block-activation handler calls FMLNetworkHandler.openGui with the literal 1, only when the world is not remote, and returns true on both sides to consume the click. The primal table does the same with 0. Nothing ties these literals to the handler that turns an ID into a container or screen, so adding or renumbering a GUI means hunting through the tiles. I will reference named constants from a GuiIDRef class in the ref package: CROP_FARM for the farm and PRIMAL_TABLE for the table. I'm keeping the existing numeric values, so behaviour does not change. The server-only guard and the return value stay as they are.

The GUI handler probably still switches on raw numbers, and it needs a look so it uses the same constants. A simple check is that right-clicking the farm and the primal table still opens the right GUIs. I'm also tidying a few names in related tiles while I'm here.